The operation classes that carry SQL calls (the Operation interface, BaseReadOperation, SqlCommandOperation, BatchOperation and their tests) expose their API through single-letter methods and fields such as a(), b(), c(), d(), e() and g(). Nobody can tell what a call means without opening its definition. This makes the code hard to read, review and extend. The names should say what each member returns or does, and behaviour must not change.

BaseReadOperation builds its accessors on the abstract argument lookup a(key). b() returns inTransaction as a Boolean through the private helper f(), which gives null unless the stored value is a real Boolean. c() wraps h() (the "sql" entry) and i() (the "arguments" entry) into a SqlCommand. d() and e() count only Boolean.TRUE for noResult and continueOnError. g() is the abstract hook that supplies the OperationResult. None of these letters means anything, and the doc comments have to spell out "d() and e()" to be understood at all. I am renaming rather than adding descriptive wrappers next to the letters, because two parallel APIs would only spread the confusion further.

The names should follow the argument keys: getArgument, getInTransaction, getBoolean, getSql, getSqlArguments, getSqlCommand, getNoResult, getContinueOnError and getOperationResult. Each method body stays exactly as it is, so null and false handling do not change. This matters most for getBoolean, which still returns null for a missing key, and for getNoResult, which still treats the string "true" as false. The Operation interface, the overrides in SqlCommandOperation and BatchOperation, BatchOperation's inner result class and fields, every doc comment that names the old letters, and the tests all have to move together. Other callers probably exist, so I still need to search the project for them. The existing tests should keep passing unchanged apart from the new names.